The gesture listener factory is still written against our old in-house DI and binder layer: DiScope, TypeKey, ContextHelper, ServiceBinder and the runtime Lambda/SuspendFunction2 types. The rest of the app module is moving to Koin scopes, the standard Kotlin function types, and the current binder helper. Until this factory moves too, the gesture listener manager can't be resolved from the Koin graph. It also still builds the old manager rather than the current implementation. It should produce the current gesture listener manager, bound to the same gesture listener service, without changing behavior.

Right now GestureListenerFactory extends runtime.Lambda and implements SuspendFunction2. Its invoke casts the scope to DiScope, gets the Application through ContextHelper, and resolves ServiceBinder, CoroutineDispatchers and LoggerFactory through diScope.get with TypeKey. It builds the bind intent with ComponentIntents.Companion.create for the ru.evlatix.services package and the GestureListenerService class. It then hands serviceBinder.connect(...) to a new GestureListenerManager. Koin invokes definitions as a plain two-argument function taking a Scope and parameters, so this factory can't take part in the new graph. That is the whole need.

I'm porting it the same way as UserSettingsManagerFactory. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and the scope is cast to org.koin.core.scope.Scope. Each dependency is fetched with diScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That includes the Application itself, so ContextHelper drops out. This does assume Application is registered in the graph, which I should confirm in the module setup. ServiceBinder becomes BinderHelper, and its connect becomes create. The intent comes from ComponentIntents.createBindIntent, which probably needs to be static or @JvmStatic for the Java call to work. I keep the same package and class strings.

The manager becomes GestureListenerManagerImpl. It takes dispatchers, a ConnectionStateHolder of IGestureListenerService, and a LoggerFactory. So BinderHelper.create must return that holder type. I still pass the application, the intent, the "GestureListenerManagerImpl" tag and GestureServiceStub.INSTANCE as the converter, so the connection is still made with the application context. The new manager binds lazily: it connects on the first addListener, listenOnce or addStateListener. It re-registers its callbacks each time the state becomes CONNECTED, and close() unregisters and disconnects. So the factory must not connect eagerly. It only builds the holder.

Other places need updates too: the Koin module that registers this factory, and any remaining DiScope or ServiceBinder references. A test should resolve GestureListenerManager from a Koin scope that contains fake BinderHelper, dispatchers and logger bindings. It should check that the intent targets ru.evlatix.services / ru.evlatix.services.gesture.GestureListenerService. It should also check that nothing binds until a listener is added.